MessageFragment still reaches the device list service and the two device-info lookups (one for messages, one for the list) through property-style access on ServiceLocator. Other modules are being moved to explicit getter calls on the locator, so these call sites need to follow; otherwise the message screen falls out of step with the locator's accessors and may stop building. What is wanted is the same behaviour as today: the home-list dirty check and reset, the title data refresh, the merge-message channel lookup and the per-item device lookup. Only the way the fragment obtains these services should change.

Today MessageFragment reads ServiceLocator.deviceListService in four places. When returning to the screen it asks isHomeListDirty(); if true, it rebuilds the title data and view and then calls setHomeListDirty(false). updateTitleData() pulls the current home ID and the home list from it. The merge-message path calls ServiceLocator.devInfoForMsg.getDevInfoByUid with the selected device's cloud ID, channel ID and 0, and the adapter binding calls ServiceLocator.devInfoForList.queryDeviceForList with the item's cloud ID, child channel and 0. The need comes from the locator side: call sites are moving to explicit getter functions, and this fragment has to call them in that form.

I will keep each call identical apart from how the service is obtained: the same methods, the same arguments, the same order. I am not caching the service in a field, because fetching it at each use is what the code does now, and holding a reference could change which instance the fragment sees if the locator swaps implementations. In the dirty-flag block the check and the reset must still reach the same service, or the flag could be cleared on a different object than the one that was read. Doing both lookups through the locator, as now, keeps that. The merge-message branch still depends on isSupportMergeMessage and channelIDList coming back from the message lookup, and the item binding still depends on the list lookup, so nothing around them moves.

Other files use the locator too and are being updated alongside, not always toward the same form, so every remaining ServiceLocator use in the project needs a look to be sure it matches the accessor it targets. For tests, I want to confirm the fragment builds, that a dirty home list leads to updated title data with the flag cleared afterwards, and that the merge-message channel array and the item device info come out as before.